The Javadoc in the launcher job tests (OrderJobsTest, DeliveryJobsTest and others) cites rows of an outside job table: "shared/jobs.md rows 30-33", "Row 32:", "Row 30, edit:", "Rows 27-29". Those row numbers mean nothing to a reader of the test alone, and they go stale as soon as that table is renumbered. Each test comment should say what job it covers in plain words, with no pointer into the table, and keep its description of the behaviour and the mistakes it checks.

Right now the class comment of OrderJobsTest names "shared/jobs.md rows 30-33". Each test's Javadoc opens with a row tag. The duplicate bill test has "Row 32:", the refund test has "Row 33:", and the advance order tests have "Row 30," followed by a sub-label: create and list, reprint and settle, edit, cancel. DeliveryJobsTest works the same way with rows 27 to 29. The row numbers tie the tests to the layout of a separate document. A renumbering there leaves these comments pointing at the wrong jobs, and someone reading only the test has to open that file to learn what a row is. The text after each tag already says what the job is and which mistakes it tests, so the tag adds nothing.

I could change the numbers to stable names or anchors. That would still leave a second thing to keep in step with the document, and I want the comments to stand alone. So I drop the row prefix and the file reference and leave the rest of each sentence as it is. Where a tag carried a sub-label, the sub-label becomes the opening words of the sentence with a capital letter: "Create and list:", "Reprint and settle:", "Edit:", "Cancel:", and "Pick-up:" in the delivery tests. Where the tag stood alone, the sentence that followed now starts with a capital. The class comment loses its parenthesised reference and keeps the rest.

The same cleanup applies to the other launcher job test classes that use this row style. I should search for the remaining "Row " and "shared/jobs.md" mentions so none are left. Only comments change here, so no test behaviour moves. The check is that the tests compile and pass as they did before.